The WiFi device discovery class keeps a "lost timeout factor" setting that it assigns on start but probably never reads. It suggests a lost-device timeout that the class does not clearly enforce. Remove this dead state so the discovery code is honest about its behavior and easier to maintain.

MiotWiFiDeviceDiscovery declares lostTimeoutFactor next to scanIntervalMs and refreshIntervalMs. Its comment says the lost timeout equals lostTimeoutFactor times scanIntervalMs. The start routine sets it to 2, next to the 25000 ms scan interval and 1000 ms refresh interval. I believe nothing else in the class reads it, but I still need to search the file to confirm. If that holds, the field only misleads readers into thinking lost-device expiry is derived from it. I'm removing the field and its assignment rather than wiring it into some expiry check. Adding expiry would change which devices get reported, and that is a behavior decision, not cleanup.

scanIntervalMs and refreshIntervalMs stay as they are, along with their start values. A related file drops an unused HashMap import in the same tidy-up. No behavior should change. The existing discovery tests, if any, should pass untouched, and the build must compile with no remaining references to the removed name.